The view-binding classes, this debug-screen binding with its 28 TextViews among them, refer to resource ids and layouts through names written as R$id and R$layout. These names probably do not resolve against the app's resource class, which exposes its ids and layouts as R.id and R.layout. The bindings should use the ordinary resource references so that the project builds. Each binding should behave exactly as it does now: bind finds the same child views by the same ids, and inflate inflates the same layouts.

The bind method here runs a long nested chain of lookups. It starts with rcSaveSN and goes through tvAttitudeMode, the compass, battery, rocker, wheel and TOF fields, ending at tvWindSpeed. Before each lookup it stores the next resource id in a local int called id, then passes that id to wu6.a with the root view. The chain only goes deeper while each result is non-null. If it stops early, id holds the id of the view that was missing. inflate inflates R$layout.fragment_fc_debug into the parent without attaching it. It calls addView by hand when attachToParent is true, which means parent must not be null in that case.

The problem is the naming. Every id and the layout are reached through com.torrelin.atom.R$id and R$layout, and both are imported as if they were top-level classes. I do not know why they are written this way. The resource class most likely nests id and layout inside R, so in source code they have to be written as R.id and R.layout. The fix is to import R alone and qualify each reference through it. The ids and the layout stay the same, and so do the order of the lookups and the control flow.

I considered importing the nested classes directly, as com.torrelin.atom.R.id and R.layout, so the call sites would shrink to id.rcSaveSN. That does not work in bind, because the local variable is also named id. Inside bind the variable shadows the imported type, so id.tvCare would be read as a field access on an int and fail to compile. Renaming the local would add churn without any benefit. Writing the full package name at every reference would work but makes a long method much harder to read. A single import of R, with R.id.x and R.layout.y at each use, is the usual form, and the other bindings can use it too.

Nothing at runtime should change, because the values are the same constants reached by a different name. The one thing I need to keep intact is the ordering: each id must still be assigned before its lookup, so that an early exit still reports the right id. I am only changing the expressions on the right-hand side, so that holds. I also need to confirm that fragment_fc_debug really declares every one of these ids. Once the references go through R, an id declared in no resource at all becomes a compile error, while one missing only from this layout still compiles and stops the chain in bind.

The same pattern shows up in other binding classes, so they get the same change. These include DrawableTextViewBinding2, CameraActionBinding, PdfMenuItemBinding, MapFragmentBinding, AiFollowSelectItemBinding, ItemButtonSettingBinding and ItemCameraModeViewBinding. Some of them call wu6.a and others call ViewBindings.findChildViewById, but the resource references are identical in both cases. After the sweep I should search the whole project for any remaining R$ references. Any file I miss will keep the build broken.

For testing, the first check is that the project compiles. Beyond that, an instrumented test should inflate fragment_fc_debug with FragmentFcDebugBinding.inflate and check that all 28 TextView fields are non-null. A second test should call bind on a layout missing one child and check that the failure names that child's id. A third should call inflate with attachToParent true and confirm the root is added to the parent.